The overview map's state is not saved. The save step of its saver is still among the dispatcher variants that throw because they are not yet in the build. That breaks saving the map state across configuration changes and process death. The save should return the state's value list.

ComposableDispatcher picks its behaviour by variant number. Every variant not handled in it throws until it moves back from ComposableDispatcherPending. Variant 14 is the save half of MapOverviewState's listSaver, so any save of the overview map's state currently fails. The save itself is simple: take the SaverScope receiver and the MapOverviewState, check both for null under the names "$this$listSaver" and "it", and return mapOverviewState.toValues(). That keeps the saved list the same as the one case 10 stores as its fourth element.

The Kotlin StateSaveLambdas class in the other file did the same thing separately, so I am removing it and keeping a single dispatcher path. That also means adding the SaverScope import here. A test should save a MapOverviewState through case 14 and check that the result equals toValues(). It should also check that restoring that list gives back an equal state. Wherever StateSaveLambdas was constructed still needs a look, so that it now points at variant 14.